The status banner composable is a top-level function named `show` in package `app.pix`, so that short, generic name sits in the package's Kotlin namespace and can clash with other helpers there. Java callers still need to reach it as `StatusBanner.show(...)`, exactly as they do today, while Kotlin code stops seeing a bare `show`.

Right now `show` is a top-level function, and `@file:JvmName("StatusBanner")` only gives the file facade its Java class name. For Java this already means `StatusBanner.show`. For Kotlin, though, `show` is a package-level name in `app.pix`, and that is the problem. Other helpers take the same form, for example DialogHelper and SettingsRowKt in other packages, so each one keeps its names out of its package. To match them, I'll wrap the function in `object StatusBanner`, drop the file-level JvmName, and mark `show` `@JvmStatic`. Without `@JvmStatic`, Java would have to call `StatusBanner.INSTANCE.show`.

The body stays the same: the restart group with key -462617311, a Row holding the Icon image and the message text, then the group is closed. The parameters and the `defaults` bit described in the doc comment also stay as they are. Any Kotlin call sites that use bare `show` will need to become `StatusBanner.show`, and I still have to find them. A test should check that a static `StatusBanner.show` with the same signature is reachable from Java, and that it still emits the Row with its two children.